In PedidoCompra and many other screens, the message type passed to Funcoes.mensagem is a bare integer: 2 for a warning, 4 for a yes/no question. A reader has to know or look up what each number means, and nothing stops a wrong number from slipping in. Each call should say by name which kind of message it shows, while every dialog looks and behaves as it does today.

In PedidoCompra, three calls to Funcoes.mensagem pass a magic number. Two warnings use 2: one when no material is selected, and one when ParametrosGerais.getTipoMovimentarEstoque() is "P" and the user double-clicks to edit an item. The question on the Delete key uses 4, and its result is compared with JOptionPane.OK_OPTION. Other screens also use 5 for plain information. I give Funcoes named constants: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Then each call site names the constant in place of the number. Each constant must keep the old integer value, so that Funcoes.mensagem's dispatch does not change. Changing the method to take an enum would be cleaner, but it would touch every caller's signature at once. Named int constants let the callers move over one by one, and any caller left behind still compiles.

The same substitution goes through AutorizacaoCompra, Baixa, ConferenciaEstoque, Patrimonio, FaturaExames and the other callers. Where a caller compares the question result with a literal 0, I can use JOptionPane.YES_OPTION, adding the import if it is missing. In PedidoCompra I leave the OK_OPTION comparison alone: its value is probably the same as YES_OPTION, so the behaviour stays the same either way. A test should pin down that each constant equals its old number, and that warning and question calls still show the same dialog type and return the same values.